The gallery row's per-bind screen-type lookup still goes through the old `screencompat.ScreenTypeUtils` helper, while the other card rows use a shared screen utility. That leaves an inconsistent dependency to maintain. The gallery row should classify its width the same way the other rows do.

In `onBindBlocksViewData`, the row width from `getRowWidth(holder.galleryView.getContext())` goes to `ScreenTypeUtils.toScreenType`. The resulting `ScreenType` feeds `ScreenTypeAverageRowTransform` to set `screenColumn`, and `getBlockWidth` and `getRowHeight` rely on that value. Other rows are moving to `app.screen.ScreenUtils2`, for example for `toScreenType` and `getWrappedWidth` in the mid-rank pager adapter. So I switch this call to `app.screen.ScreenUtils2.toScreenType` and drop the old import. I use the fully qualified name, as the pager adapter does, rather than adding a new import. The rest of the bind stays as it is: the column count is still recomputed from the row width on every bind, and `screenColumn` is still 1 before any bind.

What matters is that `ScreenUtils2.toScreenType` puts the same widths into the same `ScreenType` values, especially at the boundaries. I haven't confirmed that yet, and I still need to look at whether other users of the old helper remain. A test should feed widths on each side of every threshold and check that `screenColumn` and the block widths come out the same as before.